When a batch arrives with tpEmis set to SEFAZ_NORMAL, the converter leaves that field on the batch bean, though any other tpEmis value gets removed once it is read. The batch bean should never keep tpEmis after the emission type is decided, whatever its value, so the generated batch is consistent.

Right now the emission-type logic in ConversorLoteXmlOobj reads tEnviOobj's tpEmis. If it is present and differs from SEFAZ_NORMAL, it wins and the code calls unsetTpEmis. Otherwise the else branch picks getContingenciaAtivada() when that is non-null, and falls back to SEFAZ_NORMAL. A batch tpEmis equal to SEFAZ_NORMAL goes into that else branch and is never unset. So the bean keeps a field that was meant to be a one-off input to this decision, and it probably ends up in the batch XML that later gets schema-validated.

I'll unset it at the top of the else branch, guarded by isSetTpEmis, rather than changing the if condition. That keeps the existing rule: an explicit SEFAZ_NORMAL still does not block the subclass contingency. The precedence comment also needs updating to say the normal value is removed too. A test should send a batch with tpEmis SEFAZ_NORMAL and an active contingency. It should assert that the contingency type is used and that the bean no longer has tpEmis set. A second case with no tpEmis should show that nothing changes for it.